Every plot parser decides whether a plot sits on a discrete axis by comparing LayoutOverlayParser's static axis-type fields against a bare literal 2. The meaning of that number lives only in scattered comments, and each copy can drift on its own. Give the discrete axis code one shared, named definition that all these parsers use, so the rule reads clearly and stays consistent.

In this heat box parser, as in the scatter, polygon, axis table, bubble, text plot, band, reference line and high-low parsers, the x flag comes from x2AxisType when the axis is named "x2" (case-insensitive) and from xAxisType otherwise. The y flag works the same way with "y2". The flag is true only when that type equals 2. Only comments explain what 2 means, and the band parser's comment ties it to the code getVariableTypes gives a categorical column. Nothing enforces that tie, so a literal repeated across many files is the weak point.

I will give the value a name on LayoutOverlayParser, next to the axis-type fields it describes, and refer to it from every parser. A per-file constant would keep the duplication I want to remove. The constant must equal 2 exactly so behaviour stays the same. Whether getVariableTypes should use the same constant probably needs a look. A test should confirm that each parser still sets discreteX and discreteY true only for type 2, on both the primary and secondary axes.